The debt-term job tests only partly check what the user experiences. They call performClick on views that may be hidden or covered. They then read text straight off binding fields, so a screen that fetched the right data but never drew it would still pass. The tests should check the debt screen the way a user sees it. Taps should land on laid-out, visible views, and checks should read the text the top screen actually draws. There should also be a case proving that an empty reject reason cannot be sent: the button stays blocked, and the debt's status does not change.

Today DebtJobTest drives the debt screen through performClick on binding views and flushes the main looper with shadowOf(Looper.getMainLooper()).idle(). It asserts on individual TextViews: closingAmountText, statusText, rejectReasonText, tvTerm, and tvDetail's visibility. None of this lays the window out, so a click reaches a view even if it is zero-sized, off screen or covered by another view. The assertions also read fields that may never be drawn. The test can pass while the real screen is broken.

Sibling job tests (season, referral, WelsaVio) each carry their own copies of laidOut, texts, firstList and an idle helper, and they are all moving onto a shared testsupport.Screen. I'll put this test on the same helper rather than grow a fourth private copy. That gives me four things. Screen.idle replaces the looper call. Screen.laidOut(activity) or laidOut on a dialog's decor view measures and lays out a real window. Screen.tap clicks a laid-out view and idles afterwards, which is why the explicit idle() calls after taps go away. Screen.texts collects the text a view tree draws, one entry per line.

For reading the screen I'll add a small shown() method. It lays out the activity and returns Screen.texts of top().getView(). Each assertion then becomes a contains check on that string, with a trailing "\n", so "160.000.000" only matches at the end of a text and not as the start of a longer one. I'll pass the shown string as the assertion message, so a failure prints what was actually on screen. The month-step test now also checks that stepping back removes 160.000.000. It then taps tvNextTerm and checks the figure comes back, which is stronger than asserting isEnabled. I'll check "View detail\n" among the drawn texts instead of tvDetail's visibility. Setup needs a laidOut after building the activity. Stepping back to November lays out before each tap, since the term label redraws on every step.

The screens change during each flow, so layout has to be redone at each stage. After opening the detail fragment I lay out the activity again before tapping tvAccept or tvReject. The reason dialog lives in its own window, so I lay out getDialog().getWindow().getDecorView() before touching its form. After onBackPressed I idle and then read shown(), which lays out again. In the reject test the final check reads the drawn text, not the binding of the fragment brought back.

The new empty-reason test is the case performClick could never cover. While edtReason is empty, tvBlur sits over tvUpdate. I'll compare getLocationInWindow and the width and height of both views to show the overlay covers the whole button. Then I tap tvBlur, which is where a real finger lands. The dialog must still be added, and the stub server must still report statusId 1 for debt 2, so nothing was sent. After I set a reason and lay the window out again, tvBlur must no longer be shown. That proves the cover lifts once there is text. The accept test keeps its check that statusId becomes 2 through getDebtById.

Imports shrink to match: shadowOf and Looper go and testsupport.Screen comes in. assertFalse is now used. Whether Screen.tap refuses views that are not shown, or that sit under another view, still needs a look in the helper. The overlay geometry checks make sense either way.